If the burn-on-read interval chooser is open in a chat and the screen rotates (or the activity is otherwise recreated), the system rebuilds the chooser with nothing to report the choice to, and this can crash the app. Rotation while choosing should just close the chooser cleanly and leave the chat usable.

The chooser is a DialogFragment, BurnOnReadTimeChooseDialog, whose viewModel is handed to it by whoever opens it. When the activity is recreated, the fragment manager restores the fragment through its no-argument path, so viewModel is null. onCreateDialog then probably uses it to seed the initial selection and bind the presenter, which is where the crash would come from. Reconnecting the restored fragment to the new chat screen is possible in principle, by finding it by tag and passing a fresh view model, but the listener and view model cannot be saved in the instance state, and the new screen would need extra wiring. Closing the restored chooser is simpler and matches what a user would expect. The user can just tap again.

In onCreate I check for a null viewModel. If it is null, I call setShowsDialog(false) so onCreateDialog never runs against the missing model, and dismiss() so the stale fragment is removed and not restored again. The test opens the chooser from the input bar, checks that it is showing, and recreates the activity. After idling, the old dialog must not be showing, and the latest dialog must still be that same object, so no replacement appeared.